The certification tests only cover a first submission. Nothing checks what happens when an artist whose certification was rejected opens the form again and resubmits it. The form should come back filled in, including the images already on the server. Sending it again should upload only the newly picked image and keep the stored work and award images as they are, in the same order. The edited city, aptitude and field should replace the old values. Without a test for this, a regression that re-uploads everything or drops stored images would go unnoticed.

The existing test in this class submits a fresh attestation and then reads the server's record to compare `award_img` bytes against the picked files. It relies on helpers such as `fillForm`, `pickImages`, `finishInto` and `uploadsLogged`. That last one reads the upload outcomes the form has logged, presumably from `ShadowLog`. What is missing is the second round: a rejected user returning to the form from the mine screen. That path matters because the form then has to merge images it already knows by URL with ones picked locally.

I will write one end-to-end test. It signs in a user, sets `AppUser` type to 1 and prepares four picker images. It fills and commits the form, then uses `store().reviewAttestation(id, false)` to reject it. It snapshots the server record first, through a small `attestation` helper that posts `personal/get_attestation_info` with the user's token and returns its `data` object. The test then waits for the mine screen to show "审核未通过", taps `mine_ysjrz`, and checks that the reopened form is prefilled ("李新" in `artist_cert_name`). It then changes the living city, the aptitude and the design field, and adds one more work image.

For the mine screen I need the same launch that `CertificationJobTest` does privately in `mine()`. Copying it would give a third copy, since `ArtistsJobTest` builds the same intent inline. So I move `mine()` into `ArtistJobBase` as a shared helper and remove the private one. That move means `ArtistJobBase` has to import `MainActivity` and `RuntimeEnvironment`, and `ArtistsJobTest` can use the helper as well.

The assertions are what give the test its value. I call `ShadowLog.clear()` right before the second commit, so uploads from the first submission do not count. After that I expect exactly one upload. `work_img` should have three entries: the first two equal to the first record's entries, which checks both reuse and order, and the third holding the bytes of `files[3]`. That index assumes `pickImages(..., 3)` picks the fourth file, which I still need to confirm in the helper. `award_img` should equal the first record's value unchanged. The commit should still start `ArtistCertGuoduActivity`.

For the field, I assert `domain` is exactly `["2"]`. That checks the new choice replaces the earlier one rather than being appended to it. Tapping the check box at `indexOf(tree, 2)` is meant to choose art type id 2. I need to make sure the field screen starts from the stored selection in a way that makes this tap produce exactly that list. Otherwise the tap could toggle an already-selected item off. The hot city row and the aptitude default are not checked directly. The test only needs them to be valid, so the form accepts the commit.

Timing is the main edge case. The hot city and field lists load asynchronously, so I wait on the adapter counts before tapping. The certificate status also only appears once the mine fragment has fetched it, so I wait for that text before tapping. Because the test registers a fresh user and submits a new attestation, it should not depend on ids or data from other tests. That also fits the shared base making each registered mobile number distinct.